The members injector for BarcodeScannerFragment no longer matches the fragment. The fragment's injected controller field is not called presenter any more, and AppNavigator is now imported from a different package, so the injector no longer compiles. It needs to compile against the fragment and wire the controller into the right field again.

Right now injectPresenter assigns the AuthProcessController to fragment.presenter, and the import still points at app.navigation.AppNavigator. Both refer to names that have moved. The fragment now imports navigation.AppNavigator. Its controller field is probably named authProcessController, though I still need to look at that field directly. Because the static setters write fields directly, any rename in the fragment breaks this class right away. I'm keeping the public method name injectPresenter and its signature, so the generated component code that calls it stays valid. Only the target field and the import change. Renaming the method too would mean chasing every caller for no gain.

The Javadoc still applies. The fields must stay non-private, and injectPresenter overwrites any existing value with no null check. I also need to check that the fragment's field is non-private. The Hilt_BarcodeScannerFragment base class now calls injectBarcodeScannerFragment, so I'll check that the members injector interface and its implementation match that name. A test should inject a mock AuthProcessController and assert that the fragment's authProcessController field holds that same instance.